The focused-bounds node and many other classes still type their single-argument callbacks as the project's own ActionHandler, while callers and the Compose and Kotlin APIs they talk to deal in plain Kotlin one-argument functions. This mismatch makes the callback types hard to line up across files and keeps a redundant abstraction around. Every such callback should be typed as the standard Kotlin single-argument function type, with unchanged behaviour.

Right now FocusedBoundsNode declares getFocusedBoundsCallback as returning ActionHandler. It casts the composition local read through FocusedBoundsKt.a() to that type, but only when E1() returns true; otherwise it returns null. sendFocusedBounds, setFocused and the coordinates-changed path each store the result in an ActionHandler local and call invoke with either the bounds or null. The value the local provides is probably a plain Kotlin lambda, so the cast to ActionHandler is the wrong contract. Callers elsewhere would have to adapt between the two types.

I'm replacing ActionHandler with kotlin.jvm.functions.Function1 and adding the import. I'm not writing an adapter, because an adapter would keep two parallel function types alive. The call sites only use invoke, so nothing else in this file changes. The null checks, the E1() gate and the ordering stay exactly as they are. The same swap has to happen wherever ActionHandler appears: ErrorConsumer, ViewStateListener, PersistentList.filter, RenderLayer.resize, the corruption handler, CallbackModifierNode and the rest, including the Kotlin files that need an explicit type like Function1<*, Unit>. Any remaining references still need a look. A test should check two things. First, focusing with attached bounds passes those bounds to the provided function. Second, losing focus or detaching passes null. When E1() is false, the local is never read.